The static UI handler fields on several screens are being renamed, and SevanslotMachine's handler is now `mUIHandler`. The slot-machine animation task still refers to the old name. It has to follow the rename so the project builds and each animation step still runs on the slot machine's handler.

In two places, SlotMachineTask reads the static handler from SevanslotMachine. In case 3 it takes it into a local alongside building a 1.0-to-0.5 AlphaAnimation. In the collect branch it posts a new SlotMachineTask for step 4 with a 1050 ms delay, just after the 1000 ms count-up. Once the field is named `mUIHandler`, both reads of `uiHandler` stop compiling. I am only swapping the name at these two reads. I am not adding an accessor or routing through GameUtils, because the other callers, such as ActiveBoosterDialog, read the static field directly too. The behaviour and timing stay the same.

The other classes in this rename use different target names: SlotMania and DailyBonus get `handler`, while Dashboard, Playing and StarPlayer get `uiHandler`. I need to check that no leftover `SevanslotMachine.uiHandler` reads remain elsewhere in the project. I also need to check that a reference like `SlotMania.uiHandler` does not now resolve to the wrong field. A test should confirm that the build succeeds and that after the collect sound plays, step 4 is still delivered through the slot machine's handler.